Every read of the raw preferences through `AppPreferences.getInstance().preferences` is wrapped in an explicit cast to `SharedPreferences`. That cast clutters the call sites and forces each file to import `SharedPreferences`. The reads should work directly on the field, with the same keys, defaults and behaviour.

In this receiver, `BatteryChargingService.gifSize` is read from the "DEFAULT_GIF_SIZE" preference with a fallback of 100, through the cast `((SharedPreferences) AppPreferences.getInstance().preferences)`. The cast is only needed if the `preferences` field is declared more loosely than `SharedPreferences`. That is probably being fixed in `AppPreferences` itself, and I still need to confirm the field's declared type there. Once the field is typed, I drop the cast here and the now-unused `SharedPreferences` import, and the `getInt` call stays as it is. I prefer removing the cast at each call site to adding a typed accessor, because callers already reach the field directly.

The same cast appears in the preview, background, alarm, default-animation, battery-info and main activities and in the boot receiver, so those all change together. In the preview activity, a needless `long` and the `(int)` casts become a plain `int`. A test should confirm that "DEFAULT_GIF_SIZE" still yields 100 when absent and that a stored value is applied unchanged to the width and height of `gifView`.